The My Documents widget model still uses generic field names (a document count, "current" and "pending" lists) that do not match how the widget presents its sections: documents coming in to the user, and the user's own documents. The model should use names that match those sections so readers and the widget's renderer stay aligned, with no change to which documents appear.

The updater in MyDocumentsWidgetElementUpdater parses current, pending and completed documents from the attribute store. It fills completed documents only when current plus pending is below MAX_DOCUMENTS. It then builds a MyDocumentsWidgetModel from docsCount (the untruncated size of the current list), currentDocuments truncated to MAX_DOCUMENTS, pendingDocuments filling whatever room is left, and completedDocuments filling the rest. The problem is naming only. "Current" really means documents coming in to the user, and "pending" is what the widget shows as the user's own documents. So I rename the model parameters to incomingDocsCount, incomingDocuments and myDocuments, and keep completedDocuments as is.

I leave the local lists and the truncation arithmetic alone. That keeps the behaviour the same and keeps the change small. The explanatory comment needs the new count name; its example stays the same: six current documents give a count of six, four shown, and empty awaiting and completed lists. The model class and every reader of its fields, probably the widget's UI code and existing tests, still need a look and must switch to the new names. A test should confirm the mapping is unchanged: the count stays the full current size, not the truncated size, and pending documents end up in myDocuments.